ManagerFactory's config dependency is typed against r8.r_2, a name that is unclear and says nothing about what the object is. The factory should refer to that dependency as GrpcClient, so readers and the dependency graph show plainly what is injected and passed on to r8.c_2.

Right now ManagerFactory holds a Provider<r_2> as configProvider. In get() it copies that field into a local and passes the provider itself along, so r8.c_2 decides when an instance is obtained. Meanwhile the application and scheduler providers are resolved on every call. The type name r_2 is opaque. The class is being given a real name, GrpcClient, in its own file, so this factory has to follow: the field type, the local in get(), and the doc comment that mentions r_2 all change, and the r8.r_2 import goes away. GrpcClient is used without an import, so it probably sits in app.provider, and that needs checking.

I'm keeping the field name configProvider and leaving the provider-passing behaviour as it is, to keep this a pure rename with no change in wiring. Other places that still refer to r_2 need a look, most importantly r8.c_2's constructor, its Provider parameter, and whatever module binds the provider. A compile of the component should show whether the graph is consistent, and an existing factory test should still pass unchanged.